The report history's notification list does not build, because the class that draws each row cannot compile. It should render every notification with its search highlighting, its selected state and all its click actions wired, as the inline version did. Rows should also animate smoothly when the list changes, so the screen works and feels responsive.

The class now implements the extension function type `LazyItemScope.(Int) -> Unit` and overrides `LazyItemScope.invoke(index)`. That does not line up with the plain `invoke(p1, p2)` that such a supertype needs. The sibling classes `ReportHistorySearchItem` and `ReportHistoryFilterItem` are moving to the plain `(LazyItemScope, Int)` and `(LazyItemScope)` forms, so I am doing the same here. I keep the scope as receiver with `with(p1)` so that `animateItem()` resolves. The modifier call `LazyItemScope.a(this)` is unclear and is not a usable API, so I am replacing it with `Modifier.animateItem()`.

I am also renaming the arguments to `onItemClick` and `onItemLongClick`. That probably matches `NotificationItem`'s parameter names, which I need to confirm. `NotificationItem` has to become `internal` so this class can call it. `NotificationList` now builds this object and maps the app-icon click to `packageName`. Placement animation depends on stable keys, so that call site should keep keying by `id`; that still needs a look.

A test should check three things:
- A row is selected exactly when its id is in `selectedItems`.
- Each callback receives the record at that row's index.
- An app-icon tap passes that record's package name.